When a chat thread is open, messages that other people post arrive over the thread's socket. Today they are treated the same as edits, so the open thread never shows them live. New messages should appear in the thread as they come in. The chat should also remember which thread was last open, so it can come back to it.

Right now `ChatMessageRepository.subscribeToThread` passes one message callback, `onMessage`, to `ChatSubscription.listen`. The socket sends channel 1 for new messages and channels 3 and 8 for updates, and every one of them goes into `onMessage`, which only runs `updateMessageFlag`. Nothing downstream can tell that a message is new. So the thread's paged messages in `MessagesThreadViewModel` never learn that something was posted.

I'll split the callback so channel 1 goes to a separate `onNewMessage`. The repository will emit those messages on a `MutableSharedFlow` that the view model can collect. It needs `extraBufferCapacity` (64) so that `emit` doesn't suspend the socket loop when the collector is slow. It has no replay, though, so a message posted while nothing is collecting is probably lost, and the view model should subscribe before the socket opens.

For the last-open thread, I'll store the id under "chat_last_thread_id" in `flagManager.preferences` with an async `apply`.

A test should check that a frame on channel 1 reaches `receivedMessages` and not `updateMessageFlag`, while frames on channels 3 and 8 still update flags.